Tidy up a few spots in the map quiz activity that carry needless noise, without changing how the game behaves. The region-code array is allocated and then immediately replaced, and it carries a comment explaining why that is harmless. The map drawable lookup goes through a throwaway temporary string. The random-choice helper uses terse names that hide what they hold. The score label wraps plain ints in String.valueOf calls. These make the code harder to read and maintain. The quiz must keep picking, displaying and scoring exactly as it does now.

In onCreate, bolge_dizi is first set to new int[82] and then, on the very next statement, reassigned from getResources().getIntArray(R.array.bolgekodlari). The first allocation is dead. Its only trace is a comment telling readers that the length comes from the resource anyway. Dropping the allocation and the comment leaves the resource array as the single source, and the length is the same as before. I don't need to check anything else for this, because the int[82] was never read.

When the map image is loaded, the name "hh"+(1+sehir_kodu) is built into a local tmp and then passed to getIdentifier. I'm inlining it, and dropping the redundant this. qualifiers on getResources() and getPackageName(). The comment about drawables being numbered from 1 stays, and so does the 1+ offset, so city code 0 still resolves to hh1.

In sik_ver, sq and sqbolge don't say much. I'm renaming them to sik and sik_bolgesi so they read as "option" and "option's region", which fits siklarimiz and hangibolgede. The logic doesn't change. The helper draws nextInt(81), indexes bolge_dizi, and keeps redrawing while the pick equals any of siklarimiz[0..3] or its region differs from hangibolgede. The bound stays 81, and I'm deliberately not reshaping the loop into a do-while or a filtered list. Either would be a behavioural refactor, and this work is meant to be a pure rename.

For the score label, bulunansehirsayac+"/"+tiklamasayac concatenates the ints directly, and Java string concatenation gives the same text as String.valueOf. The "found/attempts" order is preserved.

Since nothing observable changes, I don't see a strong case for a new unit test. A manual pass is enough: the map for the current city appears, the generated options are distinct and all from the active region, and the counter shows found/attempts correctly after both right and wrong taps. If a test harness exists, it could pin down that sik_ver only returns indices whose bolge_dizi entry equals hangibolgede.